The book engine should tolerate a few edge cases without crashing or acting on the wrong thing. When a dragged actor's target list names actors that aren't there, or that it isn't touching, the listed action should not run on them. Removing a child by a name that doesn't exist should change nothing. Asking a book with no games to go to a scene it doesn't hold should leave the current scene alone. A looping subtitle should start again right away, with no gap. These need tests so they stay fixed.

The engine tests already cover touching a state, opening a book from res/raw and a subtitle clearing its children, but none of these edge cases. bookFromResRaw only checks that the book opens on "r01". The subtitle test only checks that "sub" has a "sub_sub_2" child and then no children after its run ends. Nothing pins what searchTargetAndRunAction does with a target entry that names "scene" or an actor the dragged one doesn't overlap. Nothing covers removeChildNamed with an unknown name, goToSceneNamed with an unknown scene, or a looping subtitle.

I'll add the checks to this test class next to the tests they belong with. For targets, I build entries for "scene" and "door", both with the "touch" action, and drag "box", which doesn't touch the door. The door's state must stay the same. In the same test, removing "no_such_actor" from the current scene must leave its child count the same. I'm extending bookFromResRaw instead of writing a new test because that book already has no games, which is the case I want. After an unknown scene name and some idle time, the current scene must still be "r01".

For the subtitle, I cast "sub" to TBMActorSubtitle, turn looping on, and let the first pass run. Then I poll in short steps for "sub_sub_1" to come back, with a bounded number of tries, instead of asserting at one fixed moment. That keeps the test from depending on exact frame timing but still fails if the restart is delayed past the polling window. The engine side of these behaviours probably needs a look where the tests show a gap.